The BSS client template cannot send five of the service's operations: certificate validation, timestamp signing, timestamp verification, combined encrypt-and-sign, and combined decrypt-and-verify. For these request types the template builds no HTTP request at all, so callers cannot use the operations even though the service offers them. Each of these requests should go as an authenticated POST to its matching service endpoint. Replies that carry data (the encrypted or decrypted result, or the timestamp response) should come back as the proper typed response, so callers can read those fields, not only an error code.

The template dispatches on the request's exact runtime class in two places, each a long chain comparing `getClass()` against known model classes. The request builder picks the endpoint path and returns `Request.cretePost(getPath(...), baseReqModel, appendToken(baseReqModel))` for each known model. Its final else returns null. The response parser turns the reply JSON into a typed response, and its final else falls back to `BaseRespModel`. The validate-cert, timestamp-signer, timestamp-verifier, encrypt-and-sign and decrypt-and-verify models appear in neither chain. So building a request for any of them yields null, and no call reaches the service.

The fix follows the existing pattern: one more `else if` per model in the request builder, each pointing at its own path constant. Those are `VALIDATE_CERT_PATH`, `GET_SIGN_TS_PATH`, `VERIFY_SIGNED_TS_PATH`, `ENCRYPT_SignDATA_PATH` and `DECRYPT_VerifyDATA_PATH`. The last two have oddly mixed-case names, but I keep them as they are. I still need to confirm that all five constants exist with the right service paths and add any that are missing. Every new branch goes through `appendToken` like its neighbours, so authentication behaves the same as for the other BSS calls.

A lookup table from class to path and response type would be tidier. But the rest of the file uses explicit chains, and an exact-class match is what every other branch relies on. Mixing two dispatch styles in one class would make it harder to tell which models are covered. So I extend the chains.

For responses, only some of the new operations return data. Encrypt-and-sign returns the same shape as plain encryption, so I map it to `EncryptDataRespModel`. Decrypt-and-verify returns the decrypted data, so it maps to `DecryptDataRespModel`. Timestamp signing needs its own `TssTsSignerRespModel`, which carries the sid, the base64 timestamp response, the signer certificate, and nested response, info and token models. Certificate validation and timestamp verification only report success or an error code. I let them fall through to `BaseRespModel` rather than adding branches that would return the same type.

Edge cases: matching is on the exact class, so a subclass of any of these models would still get null. That matches how every other branch behaves. Reusing the plain encrypt and decrypt response types assumes the combined endpoints use the same JSON field names. If the service adds extra fields, such as signature details, fastjson will probably drop them silently. That is worth checking against the service's reply format. The new imports must cover both the request and response models used in the branches.

The helper methods that build these requests, and the new timestamp response model with its nested types, change alongside this. The tests should pin down end-to-end behaviour against the stub server. Validating a trusted SM2 or RSA certificate from the store should give errno 0. An unknown self-signed certificate should give the untrusted code, and an expired one the expired code. A timestamp signed over some data should come back with a non-empty base64 response and then verify. The same timestamp should fail to verify against altered data. Encrypt-and-sign followed by decrypt-and-verify should round-trip the original bytes. Any of these would fail today at request construction, because the builder returns null.